The chorus song list row still depends on the old app.core.common helpers, navigator, player and tracker APIs. The rest of the common module, such as the chorus creation, preview and play screens, is moving to the shared helper, router, player and tracking-locator APIs, so this row no longer lines up with them and needs to follow. The row should keep working as it does today: debounced taps, the chorus and detail popups, lyric colours and seeking, background-track play and pause, and the "operationClick" event carrying the row position.

SongListItem drives one row of the chorus list. It binds an ExcerptData to a LayoutItemChorusBinding, loads lyrics into lrcView, and plays or pauses the excerpt's background track through an AinurPlayer. It also acts as the TrackDataProvider-style callback for TrackViewScrollListener and as PlaySongScrollListener.IPlaySong. Right now every one of those touch points goes through the old surface. Click and lyric extensions come from app.core.common.ext. PopupNavigator is reached through its chorus sub-object. AinurPlayer comes from app.core.common.service.player, and analytics goes through TrackerProvider.instance.tracker()?.log. The sibling screens have already moved to app.common.helpers, lib.app.common.router.PopupNavigator and TrackServiceLocator, so this row is the one left behind.

The need is purely API alignment, so I map each call to its new equivalent and keep the row's behaviour the same. The click helpers become setOnDebouncedClickListener, which matches what RecordingPreviewActivity and ChorusPlayFragment now use. Lyric colour setup becomes setLyricsColors, with the same two colour strings in the pause and play paths. Lyric loading becomes loadLyricsTypeZero with the same four ExcerptData arguments. Navigation calls PopupNavigator.openChorus and PopupNavigator.openDetail directly instead of going through .chorus. The scroll callback interface is now TrackViewScrollListener.TrackDataProvider, so getOperData turns into getTrackData, which still returns an empty TrackData. holder.getBinding() becomes the binding property.

The player moves to com.zenlarel.common.media.AinurPlayer, and several calls change meaning, so I need to be careful here. isPlaying is a property now, and only the RLog messages read it. In itemPause, pause() becomes pauseIfPlaying(). In itemPlay, playUrl becomes playBgm, still handing over the background track's audio_url and a completion that calls itemResume. The onStarted hook with seekTo(0) stays as it is. In itemResume the old call is stopAt(). That name is unclear for a resume path, and the new player's call there is startPlayback(), which fits what the surrounding code wants: set mIsPlaying, seek the lyrics, start the animator. I should check what stopAt actually did before assuming the row behaves the same afterwards.

currentPosition on the new player probably has a wider numeric type, because lrcView.seekTo still wants an Int. So I wrap lyricOffset + currentPosition in toInt(). The sum stays in milliseconds, for example an offset of 2000 plus a position of 1500 gives 3500, and narrowing only matters for positions far beyond any song length.

For analytics I swap TrackerProvider for TrackServiceLocator.trackService?.track. The event name stays "operationClick", and TrackData's position field is now positionNumber, which is the same renaming ChorusPlayFragment uses for its operationView event. The safe-call keeps the old behaviour of silently skipping tracking when no service is registered. The tap logic after tracking, pausing a playing row or otherwise posting the sticky position, is left as it is. Other callers of the old Callback interface and of getOperData probably need the same rename, and I should still look at TrackViewScrollListener's other implementers.

A test should pin down a few things. A cover tap tracks "operationClick" with positionNumber equal to the bound position. itemPause clears mIsPlaying, asks the player to pause, and sets the play icon and muted lyric colours. itemResume, when the row is playing, seeks lrcView to offset plus player position and switches to the pause icon and the red highlight colour. flCover opens the detail popup for the row's excerpt, and tvCreate opens the chorus popup with maxDuration and id.